When the Amazon login in AmazonManager fails to start, Unity is never told. The background task's completion does nothing, so the game may wait forever for a login that will not come. A failure to start should reach Unity as an empty Amazon login, the same way other failed logins are reported.

The login is an AsyncTask<Void, Void, JSONObject>, and its onPostExecute is empty, as the comment above it says. Whatever doInBackground produces, nothing is reported from here. I need to confirm in doInBackground that a null result means the login could not be started. I expect a successful login reaches Unity through its own callback, so only the failure case needs handling here.

I'll add the notification to onPostExecute when the result is null. It calls UnityChatPlugin.notifyThirdPardLogin with ThirdPart.Amazon and "" for id, token and name. onPostExecute runs on the UI thread, which is a better place to notify Unity than inside doInBackground. Reporting on every result would probably send a second, empty login after a real one, so non-null results stay silent. The comment needs updating to say that only a failure to start is reported, as an empty login. A test should force a null result and assert that exactly one entry of {"part":"Amazon","id":"","token":"","name":""} is recorded. It should also check that a non-null result adds nothing from this path.